DispatchWrapper still routes its callbacks through our own compatibility shims: ViewSupport, InsetsListener/WindowInsetsWrapper, the insets EventListener and ViewInsetsInfo, and the recycler ViewCallback. The framework classes it feeds, such as the SwipeDismissBehavior accessibility action, the BottomAppBar insets handling and the CollapsingToolbarLayout insets listener, expect the standard AndroidX and Material callback types. I want DispatchWrapper to plug directly into those library interfaces and use their real insets objects, so the home-grown wrappers can go. The visible behaviour must not change: the same swipe-dismiss slide, and the same inset bookkeeping and relayout decisions.

DispatchWrapper is a single class that implements a long list of callback interfaces and picks its behaviour from `kind`, casting `target` as needed. Three of its roles go through in-house types. `handleViewTap(View)` serves the SwipeDismissBehavior dismiss action. Kind 13 checks `canSwipeDismissView`, works out RTL and the swipe direction, moves the view one full width with `ViewSupport.offsetHorizontally`, and sets alpha to 0. `onApplyWindowInsets(View, WindowInsetsWrapper, ViewInsetsInfo)` serves BottomAppBar. `onApplyInsets(View, WindowInsetsWrapper)` forwards to `CollapsingToolbarLayoutAccess.onWindowInsetChanged`.

The wrapper types sit between our dispatcher and what the libraries actually call. SwipeDismissBehavior registers an AccessibilityViewCommand, whose method is `perform(View, CommandArguments)`. BottomAppBar uses Material's `ViewUtils.OnApplyWindowInsetsListener`, whose method takes a `RelativePadding`. CollapsingToolbarLayout and CoordinatorLayout register AndroidX `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. TypedHolder is moving the same way: it drops `InsetsListener` and `ViewCommand` in favour of `OnApplyWindowInsetsListener` and `AccessibilityViewCommand`. DispatchWrapper should match so that both dispatchers speak the library types.

I considered keeping the shims and adapting at the registration sites. That keeps two vocabularies for one concept and needs extra adapter objects. Implementing the real interfaces directly is simpler. The method bodies barely change:
- `ViewSupport.offsetHorizontally(offset, view)` becomes `ViewCompat.offsetLeftAndRight(view, offset)`. The argument order flips, so I have to keep the offset expression exactly as it is. It is negative width when direction is 0 in RTL or direction 1 in LTR, and positive width otherwise.
- The leftover `WeakHashMap weakHashMap = ViewSupport.viewMap` local is unused, so it goes, along with the `java.util.WeakHashMap` import.
- The inset getters map to `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`.

One subtlety: AndroidX `OnApplyWindowInsetsListener` and Material's `ViewUtils.OnApplyWindowInsetsListener` share the simple name. The AndroidX one is imported, so the Material one has to be written qualified in the implements clause. Their method signatures differ by the third `RelativePadding` parameter, so both overloads of `onApplyWindowInsets` can coexist. The collapsing-toolbar method is renamed from `onApplyInsets` to `onApplyWindowInsets`. That is intentional, to satisfy the AndroidX interface. The BottomAppBar method ignores its third argument both before and after, so losing ViewInsetsInfo costs nothing.

`perform` gains a `CommandArguments` parameter that kind 13 doesn't use; it may be null and that's fine. The default branch stays as is. The BottomAppBar logic keeps its shape, with the same flags and the same hidden fields. The bottom inset is stored without affecting relayout; only left or right changes count. I'm not changing what happens after those flags. The system-window getters are deprecated in newer AndroidX but match what the old wrapper likely exposed. I'd want to confirm the old `getLeftInset` really meant system-window insets and not some other inset type.

Beyond this file, `CollapsingToolbarLayoutAccess.onWindowInsetChanged` must now accept and return `WindowInsetsCompat`. That needs checking, as does `CoordinatorLayoutAccess.setWindowInsets` for TypedHolder. Every place that registered DispatchWrapper as an InsetsListener, EventListener or ViewCallback has to register it under the new interface. After that, the compat and insets packages and `recycler.ViewCallback` can be deleted once nothing else references them.

Tests should pin down the swipe-dismiss offset sign in all four direction/RTL combinations, the alpha of 0, and the false return when the view can't be dismissed. For BottomAppBar, a test should feed WindowInsetsCompat values and assert that `bottomInset`, `leftInset` and `rightInset` are stored only when their padding flags are set. It should also check that a bottom-only change does not count as changed. For the toolbar, a test should check that the insets pass through unchanged to the access helper.